The partners screen (route "partner") has tests for listing first-level shops and for opening one shop's "more" view. Nothing covers searching. A user can type a word into the query box on the first-level list and tap search to narrow the shops. That behaviour should be pinned by a test so a regression in the search flow is caught.

PartnerTest already logs in as session "5001" and routes to "partner". It takes the first fragment's view from PartnerActivity and waits for the partner_list RecyclerView to load. The existing case checks a shop's "more" drill-down. The search path on that same first fragment, the queryWord EditText and the search button, is untested. I want a second test that reuses the same setup. It should wait until the list shows both first-level shops and only then type the query, so the search result can't be confused with the initial load. It then clicks search.

The assertion should pin two things. The adapter count drops to one, and the single remaining row contains "望京便利". That shows the query actually filters the shops rather than leaving the list untouched. I'll drive the EditText with setText and performClick rather than simulating key events, because that keeps the test aligned with how the existing test triggers views. It also probably mirrors how the fragment reads the field when search is pressed. The test needs an EditText import. The class doc should also mention that a search narrows the shops. The fake server probably already matches "望京" to exactly one shop for "5001", but I still need to check that its data supports this.